Messages written while the server refuses them, or while the app can't reach it, stay in the local outbox as pending. Today they are only sent again when the app itself calls for a flush, so a chat left pending can stay unsent after the user leaves the app. I want pending messages handed to Android's background job system, so they go out when possible even with no screen open. Queuing a message should also go through the same entry point the rest of the app uses. The data-layer tests should show the new path sending a message that was refused earlier.

Right now the data-layer test queues text with Repo.queue and, once the block is lifted, calls Repo.flush and checks that it returns true. After that the row turns "sent" with seq 1, and lastSentSeq records it. The refusal half stays as it is: a 403 leaves the row "pending", it does not count as a read cursor, and the server's text is published through Repo.restriction with the "limited" restriction. What changes is who drives the resend. A flush that the foreground calls directly does nothing once the process is gone, so the outbox should belong to a WorkManager worker, OutboxWorker, which sends whatever is pending.

In the test I first call OutboxWorker.schedule with the application context. WorkManager is probably set up from NovaApp's configuration, so scheduling also proves that start-up path works under Robolectric. Then I build the worker with TestListenableWorkerBuilder and run doWork directly, expecting ListenableWorker.Result.success(). I then wait, as before, for the row to become "sent" with seq 1. Running doWork myself is more dependable than waiting for WorkManager's own executor to pick up the job. Queuing now goes through a queue(conv, text, null) call instead of Repo.queue. I still need to check what the third argument means and where that function lives, and I update the logout test's "bye" message to use the same call.

The test has to pin down that a refused message stays pending and is not dropped. It must also show that the worker reports success only after the send really lands, with the server sequence written back into the local row. Other tests change around this too. Repo outlives single tests, so home-screen tests need local data wiped between users, and some UI helpers need waits so they stop racing background syncs.